The subscription pay view model hides its network and billing side effects behind opaque wrappers. It uses unclear wrapper types (S5.c, K5.a_2 and the .a call) and shared adapter classes that take a numeric case, such as MultiTaskRunnable(this, 8), DelayedTask(this, 8), CheckBillCallback and MultiCallbackAdapter(this, 10). From reading the model alone, nobody can tell what happens when a request ends or what the billing flow callbacks do. The model should state those effects where they happen, using plain RxJava and lambdas, with no change in behaviour. The logger import should also point at the logging package that the related pay models now use.

Today four requests in the subscription pay model run through the same pattern: getUserSubInfo(2), createOrder, checkBillSubs and consumeCallback. Each builds a new S5.c around the Single and an end-of-request action, then calls .a with the observer. For getUserSubInfo and createOrder the action is an inline K5.a_2 whose run() fires getDismissDialogEvent(). For checkBillSubs it is a CheckBillCallback(this). For consumeCallback it is a MultiCallbackAdapter(this, 10). launchBillingFlow passes billingDataSource a MultiTaskRunnable(this, 8) and a DelayedTask(this, 8). The names S5.c and K5.a_2 are unclear. The numbered adapters are shared classes that switch on their integer argument, so the actual effect lives somewhere else.

The wrapper is probably a finally-style operator: it attaches an action that runs once the Single ends, whatever the outcome. RxJava's doFinally does exactly that, and .a is the subscribe step. So I can write each chain as the request, then doFinally, then subscribe with the existing observer. The neighbouring view models that move the same way use this form too: PrizeModelTaldenor and GooglePayModelTaldenor. That keeps the pay code consistent. I prefer this to keeping small named action classes. Named classes would leave the effect one indirection away, and the whole problem is that a reader cannot see it.

The risky part is the numbered adapters, because I replace each with the effect I expect its case to perform. I need to check that CheckBillCallback and MultiCallbackAdapter case 10 both dismiss the dialog through getUiChangeLiveData(). I also need to check that MultiTaskRunnable case 8 calls uiEvents().actionEvent() and DelayedTask case 8 dismisses the dialog. The order matters for launchBillingFlow: the first runnable becomes the action event and the second becomes the dismiss. If any case does more than that, such as extra logging or a state flag, the lambda has to carry it too.

On edge cases, doFinally fires on success, on error and on disposal. The TaldenorHttpObserver instances pass their Disposable to addDisposable, so clearing the view model probably disposes the request. The dismiss then still runs and does not leave the dialog on screen. getUserSubInfo shows the dialog only when isLoading is set, but the dismiss runs either way; the existing inline K5.a_2 already does this, so behaviour stays the same. doFinally runs after the downstream observer has handled the result. So CheckOrderObserver and ConsumeResultHandler see the response before the dialog closes, which is probably the same order the wrapper gives now. I need to confirm that.

Beyond the call sites, the imports have to follow the change. MultiTaskRunnable, CheckBillCallback, MultiCallbackAdapter and DelayedTask drop out of this file. AdLogger moves from the logger package to logging, as GooglePayModelTaldenor now imports it. Those adapter classes still serve other numeric cases elsewhere, so I leave them in place. Whether they end up unused is something to check once every caller has moved, not something to assume here.

A test should pin down the contract, not the wrapper. For each of the four requests, the dismiss-dialog event has to fire exactly once, both when the Single succeeds and when it errors. The existing observers must still receive the success and error results. The show-dialog event for getUserSubInfo must fire only when isLoading is true. For launchBillingFlow, the test should capture the two callbacks given to billingDataSource. Running the first should fire the action event, and running the second should fire the dismiss event.